The local variable in `DownloadAsyncTask.doInBackground` that holds the download server address is named as if it located a profile, which misleads readers about what it contains. It should be named for what it is, the server URL, so the download setup reads clearly. Behavior must not change.

In `doInBackground`, I read the URL from `thongTinBaiDo.getURL()`, strip the "upload.php" segment with `replace`, and hand the result to `HttpDownloadTestWifi` along with `context` and `progressBarDL`. The value is just the base address of the test server, but the local is called `serverToFindProfile`. That name suggests a profile lookup that never happens, and it makes anyone tracing the download path wonder whether some other step is missing. It is a naming problem only.

I'm renaming the local to `serverUrl` and leaving every call and its argument order exactly as it is: the `getURL()` read, the `replace("upload.php", "")` call, and the constructor call. The variable lives entirely inside this method, so nothing else in the file or project has to follow along. Since behavior doesn't change, no new test is needed. At most, an existing check that the download test starts against the stripped URL should still pass.